The intent handlers no longer agree on a single contract. Some implement getIntentActions and onIntentReceived, others getHandledActions or handleAction, and SettingsStore, IntentCallback, IntentHandler and Dispatcher are imported from several different packages. The dispatcher cannot treat every handler the same way, and the mismatched imports are confusing and probably stop the code from compiling consistently. I want every handler, including ActivityDetectionTrigger, to use one agreed interface and one import location per shared type, so that intents route through a single path.

ActivityDetectionTrigger implements IntentHandler through getIntentActions, which returns the single action "INTENT_ACTIVITY_DETECTION", and through onIntentReceived, which reads ActivityConversionResponse data from the intent. It imports SettingsStore from the settings package. Elsewhere the same type comes from config, data or interfaces, and EventManager and TriggerInformationHandler use getHandledActions and handleAction. The cause is that the handler contract drifted. The fix is to settle on getActions and handleIntent, with SettingsStore in the contract package and IntentCallback and IntentHandler in core, and to move every implementer over together.

I could keep the old names as default methods that forward to the new ones. I'm not doing that. It would leave two spellings alive, and a handler that overrides only the old one could quietly return nothing. Renaming everywhere at once lets the compiler, through @Override, flag any handler I miss. In this class that means renaming both methods and updating the comment that tells future editors that conversion 0 and 1 map to ENTER and EXIT in the receiving method, so it names handleIntent. The returned action string must not change, because getPendingIntent sets it and conversion broadcasts depend on it to come back here.

The IntentHandler interface itself and the dispatcher code that calls these methods also need updating; I still need to check those. A test should register ActivityDetectionTrigger with the dispatcher and confirm two things: that getActions still returns "INTENT_ACTIVITY_DETECTION", and that an intent with that action reaches handleIntent and produces enter and exit events for conversions 0 and 1.